The "Me" screen subscribes to the refresh event on the RxBus each time its view is set up, and that subscription is never released. After the view is torn down, refresh events can still reach a dead fragment and trigger user-info reloads. If the view is recreated, duplicate reloads pile up and the old fragment may be kept in memory. The subscription should live only as long as the fragment's view.

During view setup, where `getUserInfo` and `initFragments()` are called, `MeFragment` subscribes to `RxBus.getDefault().toObservable(RefreshMeEvent.class)` with an `Action1` that calls `mPresenter.getUserInfo(...)` using `mContext`. The returned `Subscription` is discarded, so nothing ever unsubscribes. The RxBus singleton therefore holds the anonymous action, which holds the fragment. Every view recreation adds another subscriber, so one `RefreshMeEvent` fires several user-info requests, some against a fragment whose view and context may already be gone.

My fix is to store the subscription in a field and unsubscribe in `onDestroyView`. I clear the field to null and do this before calling `super`. I tie cleanup to `onDestroyView` rather than `onDestroy` because the subscribe call sits in view setup, so the two stay paired across back-stack view recreation. A `CompositeSubscription` in `BaseFragment` would also work, but this fragment has only one subscription, and changing the base class would touch other screens. The null check covers the case where the view is destroyed before setup got as far as subscribing.

A test should post `RefreshMeEvent` after the view is destroyed and expect no presenter call. It should also recreate the view and check that one event triggers exactly one `getUserInfo`.